An ARGearEvent whose sportTypes is null can't be written to a Parcel. writeToParcel throws a NullPointerException, which crashes any attempt to pass such an event through a Bundle or Intent. Null sportTypes should survive a parcel round trip and come back as null, not as an empty list.

Right now writeToParcel writes sportTypes!!.size and then each int, so a null list throws at the `!!`. The existing comment even says the list must be non-null. On the read side, createFromParcel builds MutableList(parcel.readInt()) { parcel.readInt() }, which assumes a non-negative count. The field is nullable, so events without sport types are legitimate and shouldn't crash serialization.

I'll use -1 as the count for a null list, which is the usual Parcel convention and matches how writeStringList handles null. The write side sends `sportTypes?.size ?: -1` and then loops over `orEmpty()`, so no ints follow a null. The read side checks for a negative size and yields null, and otherwise builds the list as before. I prefer this to coercing null into an empty list because it keeps null and empty distinct, and an empty list still writes just 0. The comment needs updating too. A test should round-trip three cases, null, empty and a list with several values, and then assert that fields written after sportTypes still read back correctly.